The photo messages list screen still looks up its layouts, view IDs and strings through the old `AppResources` holder class (`LayoutRes2`, `IdRes2`, `StringRes2`). Other screens, such as the daily report and notice screens, are moving to the module's standard generated `R` class. Keeping this screen on the old holder leaves two ways of referencing resources side by side. That makes the screen harder to maintain and stops the holder from ever being retired. The screen should reference every resource through `R` and behave exactly as it does now.

Right now this activity pulls every resource through `AppResources`. That covers the content view in `onCreate`, the header and list views in `initViews`, the ID comparisons in `onClick`, the toast strings, and the item and image-grid layouts plus their child IDs inside the nested adapters. The resource names are the same ones the module's `R` exposes: `activity_photo_msgs_list`, `top_activity_name`, `listview_ptr`, `nodata`, `photo_search`, `no_camera_found`, `meizhaodaoxiangguanmoban`, `photoinfo_item_new`, `img`, and the rest. So the migration is a mechanical swap of the holder class for `R.layout`, `R.id` and `R.string`, plus the import change from `com.talnodex.mgm.AppResources` to `com.talnodex.mgm.R`.

The need is consistency. The sibling screens are making the same swap, and as long as one file still imports `AppResources`, the holder can't be removed. I'm doing the whole file at once rather than leaving some references on the old class. A half-migrated file would need both imports and would keep the confusion alive.

The spot that needs thought is `onClick`. It compares `v.getId()` against IDs with an if/else chain, not a switch. That is good, because `R` fields in a library module may not be compile-time constants, and an if chain works either way. I'll keep the if chain as it is and won't be tempted to convert it to a switch while I'm in here. The branches for `start`, `top_left_text` and `photo_search` keep their current behaviour.

Other edge cases: the toast handling with `VdsAgent.showToast` stays as it is. The header inflation keeps its null parent. The dp-based scroll and the `setHasMore(false)` setup are untouched. The nested `PhotoListAdapter` and `ImageGridAdapter` resolve `R` through the same outer import, so they need no extra qualification. I should probably double-check that each of these names really exists in the `R` generated for this module. If any of them lived only in a different module's holder, the build would fail and point straight at it.

Beyond this file, the other activities that reference `AppResources` need the same treatment, such as `DailyActivity`, `DailyByEmployeeActivity` and `SendNoticeActivity`. Once no caller remains, the holder class itself can probably be deleted, though that still needs a project-wide search first.

A compile is the main check, since any wrong name fails the build. Beyond that, a quick instrumentation or manual pass should confirm a few things. The list inflates with the search header. Tapping `start` still either shows the no-camera toast, shows the missing-template toast when `getPhotoTemplate()` returns null, or launches the photo plugin. The back button finishes the activity, and the search header opens `PhotoSearchByCustomerAndEmpsActivity`. List items should render their head image, text fields and photo grid.